The message-deletion handler refers to helper classes such as MessageBuilder, CacheEntry and ApprovalFields, but those classes now live in the app.messaging package. This file has no imports for them, so it does not resolve them and the build breaks. It should compile against the relocated classes without any change in behaviour.

The deletion handler uses a set of messaging helpers by simple name. It either replaces a message with delta.replacementMessage or otherwise handles the deletion. The helpers include ThreadAttributeBundle, MessageBuilder, ImmutableSessionState, BaseModel2, ListCopier2, GraphQLTreeUpdater, MentionsBuilder, ApprovalFields, ComposeHelpers and CacheEntry. Elsewhere in the project, imports of several of these are moving from the X package to app.messaging. This file has no imports for them at all, so the names are probably now unresolved. The fix is to add explicit app.messaging imports for exactly the types the body uses. I prefer that to a wildcard import: it keeps the file in step with its sibling files, which list each type individually, and it avoids pulling in colliding names.

I still need to check that every referenced type is covered, and that no leftover X import clashes with the new ones. Nothing about the deletion logic changes. A compile check, plus the existing deletion and replacement tests, should confirm that the behaviour stays the same.